Joining a meeting breaks if the signaling-only Agora client was created earlier in the process. The full client's getInstance only builds itself when no instance exists, and then casts whatever is there, so the meeting screen cannot open. A meeting should open whichever client came first. Separately, the meeting list should fetch again when the tabs screen comes back to the foreground, and the list view should stay in step with its adapter. Both need test coverage.

Today AgoraAPI.getInstance builds a new AgoraAPI only when AgoraAPIOnlySignal.instance is null. If something called AgoraAPIOnlySignal.getInstance first, the field already holds a signaling-only object, so the check is skipped and the cast to AgoraAPI probably fails. ChatActivity then cannot enter the meeting. The fix belongs in AgoraAPI: build the full client unless the stored instance is already an AgoraAPI, and replace the signaling-only one. The constructor already starts the loop, so the explicit start() after construction goes, to avoid starting it twice. I'd rather fix the check than make callers avoid the signaling-only path, because any screen might touch it first.

To test this I need a test that reproduces the order: make the signaling-only client first, then open a meeting. The singleton is a static field that survives between Robolectric tests, so the test clears AgoraAPIOnlySignal's "instance" through reflection and then calls getInstance with app and Config.APPID. After signing in as zhangsan, it builds ChatActivity with the meeting intent and waits until the server shows "uk-zhangsan" in meeting "1". It then tears the activity down and waits for one "/meeting/leaveMeeting" request, so entering and leaving both go through the new client.

For the meeting list, AppTestBase now keeps tabsController, so the existing list test can pause and resume the tabs screen. It should then assert that the ListView's count matches its adapter's count, which catches a stale view after a refresh. It should also wait for a second "/meeting/meeting" request, which pins down that resuming fetches the list again.